On the home aggregation page, several gather sections are wired to the wrong response handlers. For example, the live list request for type 1104 is not handled by the callback that parses live list data, while a column list request is. The affected sections either stay empty or are filled with data of the wrong shape. Each gather type's request should be paired with the handler that understands its response, so every section renders. The view should also let its package-level helpers trigger autoplay, offscreen stop and banner binding, and keep an optional second listener on list scrolling.

Each loadGatherTypeN method in HomeAggregationView picks a request and hands it a callback built with the view and the gather. Right now the pairings do not line up with the payloads. From what GraphicListCallback does, it is a JsonCallback over SingleResult<GraphicListData>. It runs the response's lists through LiveContentConverter, sets the gather's show style and lists, and refreshes contentListView. That is live list handling. Yet the column-list loader passes it to getColumnListPaged, and the type 1104 loader passes a different callback to fetchLiveList. The other loaders have the same shift, which suggests the handlers moved along by one slot at some point. The type 998 live position fetch, type 20, type 22, type 1103 and type 997 all hand their responses to a handler built for some other shape.

The cause is the wiring inside these loaders, not the request code or the adapter. So I mean to fix the pairings where they are made. I will not teach each callback to accept several response types. Branching inside a callback on what it happened to receive would hide the mismatch, not remove it. GraphicListCallback goes to the 1104 live list. The column-list loader that used it gets GatherConListCallback. Type 998 gets GatherGraphicCallback. Types 20, 22, 1103 and 997 get HomeGatherCallbackV, W, X and Y. I am going by what each handler is meant to parse. I still need to open each of those classes and confirm that its generic response type matches the request it is now given. The single-letter names don't say much, and their exact roles are unclear from the names alone. I will leave the pageSize defaults as they are: 6, or 3 for type 1103.

These callbacks live outside the view as package-level classes, and they reach back into it. GraphicListCallback already touches aggregationView.contentListView directly. Some handlers and scroll helpers need to call autoPlay, stopPlayIfOffscreen and bindBanner, which are private today. I will drop private to package-private rather than make them public. That keeps the surface inside the package, and the view's outside API does not grow. For the same reason I am adding a package-visible ptrListener field of type ContentListView.OnListScrollListener. When it is set, it is also told of list scrolling, probably so a pull-to-refresh container can follow the list. The code that fans scroll events out to it should check for null, because the field is optional.

Elsewhere, GraphicListCallback now calls notifyDataChanged on contentListView instead of notifyDataSetChanged. I should make sure every handler I wire in uses the same method name. BaseFragment's findView becomes generic. The indicator and service-grid listeners move to the OnIndexSelectedListener and OnMenuClickListener interfaces. Those touch neighbouring classes, and the compile will tell me if any call site still uses the old names.

Edge cases need care in bindBanner. Its comment says one HomeBanner instance is reused, so a cached banner and a later network result both go through setData. Once other classes can call it, a stale cached result could arrive after a fresh one. I will check that the callers keep the existing order. autoPlay reads JZMediaManager's positionInList and playingPosition. stopPlayIfOffscreen returns early when playingPosition is -1. Both assume the layout manager is attached, so callers from outside the view have to run after the list is set up.

A test should load each gather type against a canned response of the matching shape. It should assert that the gather's lists are filled and the list is told its data changed. This matters most for type 1104, where the converted live items should show up. A second check should confirm that a set ptrListener receives the scroll events, and that leaving it unset changes nothing.